The main menu builder still hooks its items up to the old per-item action classes and menu-shown listeners: ConnectAction, CloseTabAction, StepIntoCellAction, StepIntoColumnAction, RefreshDocumentAction, OpenIntelliShellAction, OpenTasksAction, OpenSqlAction, OpenCollectionTabAction, DeleteDocumentAction, CurrentOperationsAction, LicenseAction, EditMenuListener and DocumentMenuListener. Those classes are being retired in favour of the menu listener classes the GUI package now uses. Point the builder at the replacements so the project builds again. Every affected menu item must do what it did before, and the Edit and Document menus must still update their items when opened.

Right now MainMenuBuilder builds each menu item and adds a selection listener by constructing a small action class, passing `this` in every case. Connect, Close Tab, Step Into Cell, Step Into Column, Refresh Document, Open IntelliShell, Open Tasks, Open SQL, Open Collection Tab, Delete Document, Current Operations and My License all work this way. The Edit and Document menus each get a menu listener whose constructor takes the builder, the menu and the items it has to enable or disable. The other menus are moving to the same style: the View menu gets ViewMenuListener and the File menu gets FileMenuListener, both MenuAdapter subclasses that update their items in menuShown, though FileMenuListener also gives the server items their actions in its constructor.

The old action classes are going away, so every constructor call to them has to move to the replacement class. I'm keeping this to swapping the class name at each call site. Nothing else changes: item text, mnemonics, images, shortcut bindings and initial enabled state all stay as they are. Close Tab still starts disabled and is switched on by view state. Connect is still enabled according to onlyFolderTree. The Edit and Document listeners get exactly the same arguments in the same order as before: for Edit that is the builder, menu, preferences and the copy and paste items; for Document it is the builder, menu and the delete, remove-field, edit-JSON, view, add-field, rename-field and edit items. Every replacement item action is constructed with the builder alone, as before, so none of them needs extra state threaded through.

I could have moved the item behaviour inline, as lambdas built with SelectionListener.widgetSelectedAdapter. ConnectionTreeBase does that for its Disconnect item. But the builder already delegates to one class per item, and the new View and File listeners follow the same pattern, so a one-for-one class swap keeps the builder's shape and keeps the change easy to review.

The replacement names don't describe their items as clearly as the old ones. DocumentActionListener is wired to Step Into Cell, ExpandSelectedAdapter to Step Into Column, DisplayActionListener to Open Collection Tab, DocsViewSelectionAdapter to Delete Document, ActivatePanelListener to Open Tasks, and AboutListener to the My License item. Because the names don't say what they do, I need to read each replacement's widgetSelected and check that it does what the old class did for that item. This matters most where two old actions could easily be mixed up, such as the two Step Into items, or Open Tasks against Open SQL. It is unclear why some replacements are Adapters and some Listeners. For the code here that doesn't matter, as long as each can be passed to addSelectionListener or addMenuListener.

Some things still need a look. The replacement classes must be visible from MainMenuBuilder's package. Their constructors must accept a MainMenuBuilder, and for the two menu listeners, the exact sequence of MenuItem arguments. Any fields they read from the builder must be reachable. Any other place that still refers to the old class names, such as other builders, subclasses or tests, probably has to be moved too, or the build stays broken once the old classes are deleted. Since the builder's item-creation methods are protected and may be overridden, I should check that subclasses don't construct the old actions themselves.

A test should pin down behaviour per item, not class names. Selecting each rewired item should do its intended thing: Step Into Cell and Step Into Column act on the table view, Refresh Document refreshes the current documents view, Delete Document deletes the selection, and Close Tab closes the selected tab. Opening the Edit and Document menus should enable and disable their items from the current selection and view mode, the same as before. Checking that no menu construction path fails to compile or throws when the menus are built would catch a mismatched constructor signature.